The registration and ad-picture code calls ToastUtils.showToast with explicit (Context) and (Object) casts on every argument. These casts add noise and hide what is actually passed. The calls should read plainly, with the same messages shown and no change in behavior.

In RegistSubmitTask, onSuccess shows the register-success hint and onFail shows response.getInfo(). Both cast the activity to Context and the message to Object before calling ToastUtils.showToast. The same pattern runs through the registration classes and AdPicRequest, while RegistView's validation methods cast only the message to Object. I plan to drop the casts everywhere and pass the values directly. The activity is probably already a Context subtype, and the messages are Strings.

The one risk is overload resolution. If showToast has more than one overload, say one taking a String and one taking an Object, removing the (Object) cast could pick a different method. I still need to check the ToastUtils signatures and confirm that a String argument resolves to the same behavior. Where the Context import only served the casts, it can go. In this file it stays, because SharedPrefs still uses Context.MODE_PRIVATE. Nothing new needs a test. The existing toasts on register success and failure should still show the same text.